The filter item helpers still depend on the app's own FilterAdapter. They need to compile against the shared filter_ease core module's adapter instead, so that one adapter implementation is reused across the project. The check-picture helper must keep showing the right selected state for each row.

Today TitlePicCheckFilterItemHelper imports FilterAdapter from the app's widget.filter.adapter package. It sets both the viewMaskCheck selected flag and the picture through setIvPic directly from mFilterEntity.childItem. In other helpers moving to the core module, childItem also now gets compared with == true, and mThemeStrategy gets !!. So the core types probably expose childItem as a nullable Boolean, and passing it straight to a non-null Boolean would no longer compile. I switch the import to com.talravel.filter_ease.core.adapter.FilterAdapter. Comparing with true maps null to unchecked, which is a sensible default for a recycled row and better than forcing !!, since a missing value should not crash binding.

The other item helpers need the same import switch. Some also need !! on the theme strategy, a cast on mRecommendList, or a getter call for the leaf-node selection. That breadth is why the edit here is mechanical. A test should bind a row whose childItem is null after a row with true. It should check that the mask and picture both show unselected, and that true still shows selected.